The "more apps" page in help shows nothing, because the cross-promotion list always comes back empty. It needs at least one entry so a test can open the page, tap an entry and check that the tap gets reported. Today that path is never exercised.

Right now `ListFactory.createApps` returns an empty list, so the more-apps page opened from `showHelp` has nothing to tap. The tap-reporting code behind it never runs in tests. The same gap shows up in `PromoAssets`, which registers nothing, so the launcher has no house ad to show either. I'll give both one neutral entry: "Placeholder app" with package com.example.placeholder. For `PromoAssets` I register it under `AppContext.GOOGLE` with a placeholder icon, promo_placeholder.png, and both files get a header comment saying what the entry is. I'd rather build in a fixed entry than mock each test, because the page itself has to render it.

The screen test in this file shows help and idles, then finds and taps "Placeholder app". It then collects the `ShadowLog` messages under the "Ads" tag. It should assert the exact report line "report Placeholder app com.example.placeholder from moreGamesAds". The check is on name, package and source together, so a wrong placement label or package would fail. The launcher test separately covers the dialog opening the market page.